When reading a SharePoint list's auth settings fails and the platform error handling treats the error as ignorable and returns normally, SharePointListReader2 then crashes with a NullPointerException. An ignored error should instead produce no schema records and let the reader carry on.

Right now `schemas` starts out as null. It only gets an array if the read inside the try block succeeds. When that read throws, the catch passes the exception to `SharePointSettings.rethrowPlatformError(context, ex)`. For some errors that call probably returns instead of throwing, which is the "ignored error" case. Control then falls through to the loop over `schemas.length`, and that loop dereferences null. The existing comment already admits this.

The simplest fix is to start `schemas` as an empty `AuthSettings[]`. The loop then runs zero times and adds no records through `context.getCursor().addRecord`. I prefer this to wrapping the loop in a null check because the loop stays as it is and the variable can never be null. I also update the comment so it describes the empty result rather than the null.

A test should use a reader whose read throws, with error handling set to ignore. It should check that there is no exception and that no records are added. When the read succeeds, records should be added exactly as before.